The language picker adapter does not build against the app's current package layout and RecyclerView API. It imports LanguageItem and LanguageSelectListener from packages where they no longer live. Its view-holder factory is not the method RecyclerView actually calls. It should compile and inflate rows normally again.

LanguageAdapter already extends RecyclerView.Adapter. It still imports LanguageItem from `models` and LanguageSelectListener from `callbacks`, but FolderVideoAdapter and QueueAdapter now take their model class from `model`, for example VideoItem2. So I move the imports to `model.LanguageItem` and `interfaces.LanguageSelectListener`. I should still check that those classes really live there. The bigger problem is the factory method. It is named `e` and takes a single RecyclerView, so its `@Override` matches nothing and the framework would never call it. I'm renaming it to onCreateViewHolder(ViewGroup, int), the same thing I'm doing in SavedFileAdapter, FolderVideoAdapter and QueueAdapter.

The body stays the same. It still inflates `R.layout.languageitem` into the parent without attaching it, and it wraps the result in LanguageViewHolder. The `viewType` parameter goes unused because there is only one row layout. The class comment mentions ActionClickListener with action 2. I should check that the bind and count methods are also under their standard names. A simple test would create the adapter, build a holder through onCreateViewHolder, and check that it is a LanguageViewHolder.